The diary's "external activities" item shows the wrong number of activities logged by another app. It counts the icons it receives, but that list need not have one icon per activity. The number should come straight from the diary data. The single activity should be identified by its training session.

Today DiaryExternalActivitiesItem derives activityCount from activityIconUrls.size, and count simply returns it. Any row whose thumbnails do not line up one-to-one with its activities therefore shows a wrong count. That happens when a definition has no icon, or when the query's thumb list is built differently from its count. The item also takes externalActivityId as a separate constructor value, while trainingSessionGuid already sits next to it.

My plan is to make activityCount a plain constructor property, set from the count the diary query already provides. This is probably what DiaryDayActivityGroup exposes for external activities. Trying to dedupe or pad the icon list to match would only guess at the count. I will turn externalActivityId into a getter that returns trainingSessionGuid, so a single activity is keyed by its session and readers keep the same name. Every place that builds the item needs a look: it must now pass the count and drop the separate id argument. A test should pin three things. First, count follows the given activityCount even when the icon list is shorter or longer. Second, externalActivityId equals trainingSessionGuid. Third, it is null when the guid is null.